The settled live-casino bets list parses and formats its dates through the old formats and helpers packages. Those packages are being retired across the app, so this adapter should use the shared date utilities and the app's configured time zone. The displayed date should keep the same pattern.

Right now SettledBetsAdapter takes `it.edt` and parses it with `toDate(DateFormats.DEFAULT)` from utils. It then reformats the result with `helpers.convertDate`, going from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". Other report screens, such as the account statement detail fragments, are moving to `utils.convertTimeZone`, and they import it under the old local names. I'll do the same here. I'll import `convertTimeZone as toDate` and `convertDateFormat as convertDate`, and pass `AppConfig.timeZone` instead of `DateFormats.DEFAULT`. That way the call site, including the format strings, stays as it is.

Aliasing keeps the change small and consistent with the sibling files, so I won't rename call sites. One thing still needs a look: whether `convertTimeZone` returns text in the "MM/dd/yyyy hh:mm:ss aa" pattern that the second call expects. If not, parsing probably fails. A test should feed a known `edt` and check the day-first 24-hour output.